The parameters of RcTrackingRepository.editImageListRcTracking are named trackingId and messageId. They actually carry the RC order id and the auth token, so callers and readers are misled. The names should match what the remote service expects, with no change in behaviour.

Right now editImageListRcTracking(int trackingId, List<Uri> uris, String messageId, List<Integer> imageIds) turns each Uri into a File and builds a part map from it. It then calls mRemoteService.editImageListRcTracking(messageId, trackingId, m, imageIds). The string passed in first position there is the auth token, and the int is the RC order id. So "messageId" and "trackingId" describe the wrong things. The same kind of misnaming shows up in other repositories, whose parameters are being renamed to match their remote calls, such as token, lang and id. I am doing the same here: the parameters become rcOrderId and token.

This is a rename only. The parameter positions stay the same and so does the order of the remote call's arguments, so no caller has to change. The SUCCESS check and the empty-uris behaviour are also unchanged. Callers probably already pass the token and the order id in those slots, but I still need to look at them to confirm. A test should check that the token and the order id reach the remote call in their expected slots.